The screen binder classes point at the opaque types f7.a_2 and f7.b_2, with methods named just `a`. Nobody reading them can tell these are Dagger's Android injector contracts. They should reference dagger.android's AndroidInjector and its Factory directly, with their real method names, so the binding code is readable and checked against the actual library.

Today ScreenBinderP declares an abstract createTask returning f7.a_2. Its nested ScreenListenerP extends f7.b_2 and overrides a void method `a(Object)`. ScreenMapperP extends f7.a_2 and overrides `a(Object)` to return f7.b_2. The shapes match Dagger's AndroidInjector: a single inject(Object) method, and a nested Factory whose create(Object) returns an injector. The names f7.a_2, f7.b_2 and `a` are unclear and hide that. I'll switch the supertypes and return types to dagger.android.AndroidInjector and AndroidInjector.Factory, and rename the overrides to inject and create so the @Override annotations bind to the real interface methods.

Keeping the f7 types and only commenting them would leave the binders disconnected from what Dagger actually generates against. The same pattern repeats across ScreenBinder0, A through I and others, so all of them change in one pass. Any callers of `a` on these listeners or mappers probably need updating too, and the f7 types may become unused. A compile check is the main test: each listener must satisfy AndroidInjector and each mapper must satisfy Factory.